The big custom tag section of the home recommend grid no longer fits the rest of the home screen. It still takes the old title, item-click and impression callback types from the `callback` package, while other sections such as the campaign weekly ranking already use `RecommendClickAction` and `RecommendItemActionHandler`. It also passes argument names that the section title, the visibility observer and the tag thumbnail component no longer accept. The section should accept the same callback types as its siblings and compile against the current component APIs. Its layout, click behaviour and impression timing should stay the same.

Right now `addBigCustomTagItems` takes a `TitleMoreClickListener`, a `TagProductClickListener` and an `ImpressionEventSender`. The title row spans the whole grid line and is made clickable with `debouncingOnClick`. Each tag item is rendered with `tagString`, `iconRes`, `nextUpdateText`, `benefitIcon`, `isCornerBenefitIconVisible`, `isOriginalTagVisible`, `thumbnailList` and `imageSize`. Two observers drive impressions. The grid-level observer waits 1000 ms after the row cell is completely visible and then reports every visible row item. The row-level observer reports list items only while the row's content type is visible in the grid. Both currently call the sender with a content-type string and an index.

The sibling sections now share one callback vocabulary: `RecommendClickAction` for the title, `RecommendItemActionHandler` for item clicks, and, I will use here, `RecommendItemClickLambda` for impressions. The design-system components have been renamed as well. Because of that, this file is the odd one out and probably no longer builds. I will swap the three imports and parameter types rather than keep adapters around the old `callback` interfaces. Adapters would leave two parallel callback families alive and would not line up with the callers that already pass the new types.

For the title, I will follow the pattern the other sections use. The click lambda calls `onTitleMoreClick.invoke()` and then yields `Unit`, so it matches what `debouncingOnClick` expects whatever the action returns. The bare positional `true` passed to `SectionTitle` becomes `showChevron = true`, which is the name the customTag and personalPeriodicRecommend sections now use. Naming it also stops it from silently binding to a different parameter if the order shifts.

The visibility observers change shape. `observeGridItemCompletelyVisible` no longer takes `setIndex`, and its visibility flag is now called `selected`, so I will pass `isVisible` there. The `setIndex` parameter of `addBigCustomTagItems` stays in the signature so that callers do not have to change. It becomes unused here, and I need to check whether that is acceptable or whether it should go later. The new impression callback takes a pair of indices instead of a content-type string and an index. The grid-level path therefore sends `it.index` twice, and the row-level path forwards the `first` and `last` values it now receives. This drops the section type name from the call. I need to check how the receiving side of `RecommendItemClickLambda` identifies the section, and make sure impression logs can still tell this section apart. The 1000 ms delays and the "only while the row is on screen" guard stay exactly as they are.

For the tag item, the arguments map one to one onto the new names: `title`, `icon`, `subtitle`, `badgeRes`, `highlighted`, `showOriginalBadge`, `thumbnails` and `thumbnailWidth`. The one type change is the width. The component now wants a `Dp`, so `itemWidthDp` is converted with `.dp`. I should confirm that `itemWidthDp` really holds a raw dp number and not pixels, otherwise the thumbnails would be sized wrongly. The item click still goes through `onItemClick(itemData, index)` with the debounced modifier.

A test should pin down three things. The title row still spans the full line and fires the title action once per debounced tap. An item tap reports the right product and its index. After 1000 ms of full visibility, the impression callback receives the visible indices, and it receives nothing from the row-level path while the row is off screen in the grid. Callers of `addBigCustomTagItems` also need to pass the new callback types.